Counting an item sequence should use the collection's own size when the sequence already knows it. Today that check only recognises the `SizedCollection` contract, which is being retired in favour of the generic collection interface. Collections built on the new interface would no longer be detected, and every count would fall back to walking the sequence.

EnumerableHelper's count path throws ArgumentNullException for null input. It then uses TypeUtil.as to see whether the enumerable is a SizedCollection and returns its size() if so. Otherwise it iterates. The project is moving onto IGenericCollection from com.aspose.tasks.private_.Collections.Generic. TaskHelper2.countItems, CollectionUtil.count, CollectionAdapter and FatTable2.getChain are switching to it in step. If this helper keeps the old type, it either stops compiling once SizedCollection goes, or it silently loses the shortcut.

The simplest fix is to keep the same as-cast shape and swap the target type, rather than rewriting around isInstance like the sibling helpers. The fallback iteration is left untouched. The cast is raw, which matches the others. Whether every collection that used to be a SizedCollection now implements IGenericCollection still needs a look. A test should show that an IGenericCollection reports its size() without being iterated, that a plain iterable is still counted by walking it, and that null still throws.